The shared test helper that reads the latest toast is called `toast()`. That name doesn't say whether it returns the toast itself or its message. Tests compare its result against strings, so the helper should be named for what it returns: the toast's text. Every screen test should read that way consistently.

Across the screen tests, `toast()` is used only as a string. It is compared with literal messages such as "余额不足" or with `getString` results, and it is polled inside `await` lambdas. Nothing treats it as a Toast object. The name suggests it hands back the toast itself, which makes the assertions read ambiguously and leaves no obvious name free for a helper that returns the actual Toast. I'll rename it to `toastText()` rather than add an overload or keep an alias. Keeping both names would let new tests drift back to the unclear one.

The helper's definition probably lives in the shared test support, which ScreenTestBase, BambooTestBase, MineTestSupport and WalletTestSupport likely share. I still need to check that. Every caller must change in the same step or the test sources won't compile, and that includes the polling uses in ContractAccountTest and FreeContractTest. The expected messages stay exactly as they are. The tests should keep pinning the same toast texts and the same follow-up checks on requests, button state and finishing.